In the three-stream vertical camera player, pausing or resuming can crash when one or both of the small side streams have not started yet, because their decoders do not exist at that point. Local screenshots also pass inconsistent channel identifiers, so the saved images may be tied to the wrong player. Pause and resume should work no matter which mini streams are active. Each saved snapshot should use the identifier of its own player. Users switch apps and take snapshots at any time, not only once every stream is running.

Right now `pause()` and `resume()` call `mediaSyncSecond` and `mediaSyncThree` directly after the super call. The comment says both mini decoders must exist. They don't always: decoders are created at most once per mini stream, probably when that stream's first data arrives. A pause before then hits a null reference. I'll guard each mini decoder separately, since either one can be missing alone. I'll also reword the comment so it no longer claims both always exist. I prefer this over forcing decoder creation early, because that path is built around creating each decoder once, on demand.

In `screenSaveLocal(String)`, the third argument to `getTextureViewBmp` is `PLAYER_SECOND - 1`, `PLAYER_THIRD - 1` and the literal `2`. That mixes offset constants with a bare number, so each call probably does not line up with the identifier `getTextureViewBmp` expects. I'll pass `PLAYER_SECOND`, `PLAYER_THIRD` and `PLAYER_MAIN` directly, so each capture names its own player the same way the rest of the class does. I still need to check how `getTextureViewBmp` and the super implementation use that value, to confirm they expect the raw constant and not an index. The `_CH` suffixes stay as they are.

`mediaSyncThreeReDefined` is a plain boolean, while its sibling `mediaSyncSecondReDefined` is volatile. Both are probably set on a decoding thread and read elsewhere, so I'll make the third-stream flag volatile too. A test should call pause and resume with no mini decoders, and again with only one, and expect no exception. It should also check that each snapshot is taken with its own player's identifier.